Toast messages across the app look and sit differently depending on which ToastUtils helper each screen calls. The story detail screen's play-failed and no-more-previous/next messages should match the rest of the app: the same bottom-positioned toast shown from a string resource.

StoryDetailActivity currently calls ToastUtils.show with a string resource in three places. One is when playback fails in onPlayFailed. The other two are when playPreviousFromCurrent returns false and when playNext returns false while isLastStory is true. Elsewhere the same kind of message goes through different helpers: show, showToast, showToastRes, showErrorRes, showMessage and toast. That mix is why toasts look and sit differently from screen to screen. I am moving every resource-based toast to the single helper showBottomToastRes, in this file and in the other screens that go through the same cleanup.

I only swap the call. The conditions around each toast stay as they are, and so do the showPaused call and the onStoryReady path, so when a toast appears does not change. Only how it looks does. I keep this as a direct call at each site and do not add a wrapper in the activity, because these are single lines. The older helpers probably still have callers in files I have not touched yet, and those need a look. A test should check that a failed play and a failed next-at-the-last-story step each show the bottom toast with the right resource.